The comment box under a video only knows how to send for paid-content videos (type 1). Short-video posts (type 0) use the same box, so comments and replies written there need to reach the regular post-comment service too, then close the box and notify the reply listener as usual.

Right now `send` switches on `type` and builds a call only in `case 1`, through `ContentPayApi.reply(sideId, replyId, content)`. The rest of the method then sends that call, hands the result to the reply listener and closes the box. For type 0 there is no branch. I still need to check what the rest of the switch does in that case, but it certainly never calls the normal comment endpoint. The short-video comment list and the web-page reply box both go through `CommentApi`, and `CommentApi.reply` takes the same kind of arguments and returns the same `Call<BaseEntity<PaiReplyCallBackEntity>>`. So the natural fix is a `case 0` that builds its call from `CommentApi` instead of writing a separate dialog.

Because both cases produce the same call type, the sending code and the listener code after the switch need no changes. I also update the class comment to describe type 0. A test should check three things. Type 0 sends to `CommentApi` with `sideId`, `replyId` and `content` unchanged. Type 1 still goes to `ContentPayApi`. A successful reply reaches the listener and closes the box. It should also cover a top-level comment, where `replyId` probably carries a "no parent" value.